Call sites of the shared RoundButton and the price text field use parameter names that disagree with one another: btnBackgroundColor, color, buttonBackgroundColor, text, blockButtonText, fontSize. The limits screen needs to match the names the components now use, so it compiles and looks like the other screens.

In LimitsContent, the save button is called with btnBackgroundColor and text. In TextLimitBlock, TextComponents.PriceEditText gets value and onValueChange. Other screens call the same RoundButton with other names: the transfer screen uses color/text, and CardBlockItem uses blockButtonText, buttonBackgroundColor and fontSize. The components are settling on one set of names: backgroundColor, buttonText and buttonFontSize for RoundButton, and amount/onAmountChange for PriceEditText. So this call site has to follow. I keep named arguments and don't switch to positional ones. Named arguments stay readable, and a positional call would break quietly if the parameter order changes.

Nothing else changes here. The green color, the "Сохранить" label, onSaveClick, the modifier, imeAction and the amount value all pass through as before. I should still grep for any other RoundButton or PriceEditText callers left on the old names, because the build is the real check. A quick UI test should confirm that the save button still fires onSaveClick and that typing in the limit field still reaches onAmountChange.